When a user's band was broken off today and the server answers the Mine card request with empty strings for that band's steps and mileage, the Mine tab still has to fill in completely. Today steps should show, no "data parsing error" toast should appear, and the "my events" line should show its count. This case is easy to break, because an empty value that gets parsed as a number fails, so it needs an automated check that keeps the card working for these users.

The HomeTest class already logs a stub account in, opens the home screen, switches to the Mine tab and checks the card's fields, such as today's steps and the praise count, against the stub server's state. No test covers the branch where the account's breakDate is today. In that case the card's answer carries breakSteps and breakMileage, and "" means there are none. The client probably turns these values into numbers at some point. If it does that without care, an empty string throws, the data_parsing_error toast appears, and the fields filled after it stay blank. Where exactly the client reads these values still needs a look.

I want the test to follow the existing pattern and not add a new stub account. So I take account "13900000001" from TestServer.get().state(), set breakDate to today and both break values to "". The state is shared across tests, so I save the three old values and restore them in a finally block. That keeps other tests from seeing a broken band.

After the click, I wait until the steps text matches the account's sport entry for today. Then I assert two things. First, the latest toast is not data_parsing_error. Second, the signing_up_event_tv inside fragment_mine_my_event equals the my_event string formatted with its own digits, which shows that the parts of the card filled after the break values are populated. The negative toast check needs a static import of assertNotEquals.